When the live list fragment's view is recreated, for example after returning from the back stack, the list stays blank even though fresh results arrive. The list should show the loaded items again, and the countdowns should keep ticking, whenever data comes back to a recreated view.

Right now the fragment creates liveItemAdapter and countDownCenter only once, the first time results arrive, and wires them to mRl inside that first branch. On every later result it only calls liveItemAdapter.setNewData(data). The adapter and center are fields and probably outlive the view. So when the view is rebuilt, mRl is a new RecyclerView with no layout manager and no adapter, and the new data goes to an adapter that is attached to nothing.

I don't want to null out the adapter in a view-teardown hook, because that would also rebuild the Center and its timers. Instead, in the else branch I check whether mRl.getAdapter() is not liveItemAdapter. If so, I give mRl a new LinearLayoutManager, set the adapter, and call countDownCenter.bindRecyclerView(mRl) so the countdowns follow the new view. The listeners set up in the first branch probably also need a look, in case they point at the old view. A test should destroy and recreate the view, deliver data, and check that the items show and the countdowns tick.